The stack task classes (PopActivityTask, PeekTopTask, PushActivityTask and the others) each keep their owning ActivityStack in a numbered field such as stack2 or stack4. The name says nothing about its role, which makes these small classes harder to read and compare. Give the field a consistent, meaningful name across all the tasks, with no change in behaviour.

In PopActivityTask the constructor takes both an owner and a stack. The stack goes to the StackTrimTask superclass, and the owner is kept in a field called stack2. popActivity pops from stack2.activities when that list is non-null and non-empty, and it decrements stack2.size only when something was popped. The number in the name is unclear and does not relate to anything. Next to a constructor parameter literally named stack, it is easy to confuse with the superclass's stack. The sibling tasks use stack3 through stack8 for the same thing.

I'll rename the field to owner, to match the constructor parameter, and assign it with this.owner = owner. I'll do the same in every sibling task so they all read alike. The field is final and assigned only in the constructor. The only other uses are inside the same class, so changing the references in popActivity is enough. It is worth a quick search to check that nothing else in the package reads stack2 directly. The pop-then-decrement logic stays exactly as it is. An existing pop test is enough: size drops by one only when an activity comes back, and an empty stack returns null with size unchanged.